Across the native function classes of this extension, calls into the shared Utility helpers choose the string conversion with a bare literal 1. Readers have to know that 1 means "string". The type should be named at each call site, so intent is obvious and stays consistent if the type codes are ever revised.

Right now UUIDFunction reads its action with Utility.getFREValue(1, args[0]). When the action is "uid", it wraps the generated UID with Utility.getFREObject(1, uid). The same literal 1 appears in GCMFunction, SupportedFunction, LogAction, AdvertisingFunction, ActiveFunction, CopyTextFunction, MixpanelFunction, SupersonicFunction and FabricFunction. Nothing there says that 1 selects string conversion. If someone mistypes it as another number, the only sign is a failed cast at runtime.

I'm going to refer to a named constant, Constants.TYPE_STRING, from the Constants class. Adding a local static field in each function class would only copy the meaning into many places. TYPE_STRING has to equal the value the Utility helpers treat as string, which is 1 today. If Utility has its own switch on raw numbers, it probably needs to use the same constants too, and I should check that. Behaviour should stay the same. A test should confirm that the "uid" action still returns a string FREObject and that other actions still return null.